The loading screen fragment talks to the Lottie animation view and the Kotlin runtime through short, unclear names such as i(), k(), w(), r(), v(), E(), b_2 and g_2. A reader cannot tell which call starts the animation, which checks whether it is running, or what type a callback takes. Even the doc comment on fadeOut has to refer to "r()". The fragment should read in terms of the libraries' own public API, so it can be maintained and checked against their documentation. Its behaviour must stay exactly as it is now.

Right now the fragment registers a composition-loaded listener through i(...) on the animation view. When the composition arrives, onCompositionLoaded calls k(...) twice. Each call gets an s4.e_2 built from layer names and the constant m4.b0_2.d. The first call targets "bk", "Rectangle 1", "Fill 1". The second targets the same path nested under "book". Both callbacks, rectangleFillColor and bookFillColor, take a b_2 frame info and return 0 no matter what it holds. fadeIn calls w() and then runs the alpha animation. fadeOut only fades if the view exists and r() is true. In the end listener it calls v() and then E() on the optional callback. Otherwise it calls E() straight away. The companion takes a g_2 marker, and newInstance carries a @yd.b_2 annotation.

Nothing here is wrong at runtime. The problem is that none of these names say what they do, so every review of this file means guessing. From how each call is used, the meanings are fairly clear. i registers the composition-loaded listener and k adds a value callback. s4.e_2 is a key path and m4.b0_2.d is the colour property. b_2 is the frame info and m4.i_2 is the composition. w plays, r reports whether the animation is running, and v pauses. The callback type is a zero-argument function returning Unit, and E invokes it. g_2 is the default constructor marker and yd.b_2 is the static annotation.

I want to call these through their real names: addLottieOnCompositionLoadedListener, addValueCallback with KeyPath and LottieProperty.COLOR, LottieFrameInfo, LottieComposition, playAnimation, isAnimating, pauseAnimation, Function0<Unit> with invoke, DefaultConstructorMarker and JvmStatic. I could instead leave the calls alone and explain each one in comments, or wrap them in small helper methods. But comments drift away from the code, and wrappers only add a layer that hides the same unclear calls one step further down. Using the API names directly keeps every call site honest. I import LottieFrameInfo and DefaultConstructorMarker and fully qualify the rest, where they appear once or twice.

The mapping has to be exact, or the behaviour quietly changes. The colour property has to line up with callbacks that return Integer. The pause in the end listener must stay a pause, not a cancel. The fadeOut contract has to survive unchanged. A null callback is still tolerated. If the view is missing or not animating, the callback still runs immediately with no fade. The view is still read again inside onAnimationEnd. The doc comment has to say isAnimating() instead of r(), or it will point at a name that no longer appears.

Other code depends on these signatures. fadeOut now takes Function0<Unit>, so its callers probably need a look to confirm they pass compatible lambdas. The companion's second constructor now takes DefaultConstructorMarker, so whatever builds the companion must match. The same renaming is happening in sibling files: GuideOverviewFragment with onCreate and onDetach, and the Compose dialog content classes moving to Lambda, Function2 and Function0. Those need to be kept consistent so the whole package compiles together.

A test should pin down the preserved behaviour. Calling fadeOut while the view is not animating should invoke the callback once, synchronously. Passing null should not throw. When the fade does run, the animation should be paused before the callback fires. After the composition loads, both key paths should resolve a COLOR value of 0 for any frame. newInstance should stay reachable as a static from Java callers. Compiling the module is the first check that every renamed call resolves.